The data binding base classes (ListRowTagBinding and its siblings) refer to layouts through `R$layout` and import it as a top-level class. That name is not a valid Java source reference to the nested layout class, so these classes do not compile. They should reference layouts the normal way so the module builds.

Right now `ListRowTagBinding.inflate` passes `R$layout.list_row_tag` to `ViewDataBinding.inflateInternal`, and the file imports `ir.belvivia.garvino.R$layout`. The `$` form is the binary name of the nested class. In source, `layout` is a nested member of `R`, so that import probably does not resolve and `javac` rejects the file. Why it was written this way is unclear. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_tag`. The cast to `ListRowTagBinding` and the method signature stay the same, and so does the assumption that list_row_tag is bound to this class.

The same pattern shows up in many other binding classes, including GridRowVitrineBinding, GridRowCastBinding, ListRowTransactionBinding and ListRowPackageDividerBinding. I'll fix all of them the same way and search the project for any remaining `R$` references. Each layout constant name stays as it is. A compile of the module is the real check. A simple test that calls `inflate` for list_row_tag and gets back a non-null ListRowTagBinding would confirm the cast still holds.